The `fromParams` factories on ActiveSync elements such as ConversationId take a parameter type with unclear names (`b`, `e()`, `f()`). They should accept a kXML `org.kxml2.kdom.Element`, so that parsing code reads clearly and works directly with the parser's DOM nodes.

Today `ConversationId.fromParams` takes an `org.b.b.b`, calls `e()` to see whether there is a first parameter and `f(0)` to fetch it, casts that to String, and falls back to "" when there is none. What `b`, `e` and `f` mean is unclear. Reading them as an element's child count and child lookup, the kXML `Element` type states the same thing with `getChildCount()` and `getChild(0)`. I will switch the import and signature and keep the logic exactly as it is. The `> 0` guard, the String cast and the empty-string fallback into `parseValue` all stay, so the empty-ID result and any `ClassCastException` on a non-text child behave as before.

The same swap has to happen in every element class that has this factory. That includes the policy and email2 ones such as AllowIrDA, DevicePasswordHistory and UmCallerId. Whatever dispatches to `fromParams` probably needs a look too, in case it passes `b` instances or looks methods up by parameter type. A test should build an `Element` with one text child and check the parsed ConversationId. It should also check that an `Element` with no children still yields an element with an empty ID.